The main-screen interactor and its MVP contract are due for a readability cleanup. The page sizes for fetching messages and active trips are hard-coded as 20 right in the calls, so they cannot be kept in step with the rest of the app's API paging. The listener callback for a disabled profile is named OnDisableProfile, against the lower-camel convention the other callbacks follow. Parameters carry stray "m" prefixes, and one response variable is called arrayListRecipeResponse even though it holds messages. Behaviour must not change, but the code should say what it means.

Right now loadAllChecks calls loadMessages(20, 0, ...) only so the unread-messages icon can use the meta. loadActiveTrip calls getRents(true, 20, 0). Both 20s are magic numbers that have nothing to do with each other. I plan to use named page-size constants from ApiConstants, which sits next to ApiService in utility_api. I'm keeping two separate names, one for messages and one for trips, and not a single shared page size. The two endpoints page different things, and other screens probably page them independently. I still need to check that both constants exist there and that their values keep the current page size of 20. If they don't, the request changes: the message meta is still read, but trips would be fetched in a different window.

The callback rename from OnDisableProfile to onDisableProfile is a contract change. The InteractorFinishedListener interface in MainActivityMvp and the implementation in MainActivityPresenter have to change together, or the build breaks. Any other implementer of that listener, if there is one, needs a look too. While I'm in the contract I'll drop the "m" prefixes on parameters: mView, mUser, mMeta and mInteractorFinishedListener. In the presenter's onResume, the parameter will shadow the field once it is named view. So that assignment must become this.view = view, or the field silently stops being set, and calls made after later isExistsView checks would use a stale view.

In the messages observer, arrayListRecipeResponse becomes response. The null checks on response and its data stay as they are, and onUpdateOnlyMeta still gets the meta. Nothing here should alter behaviour, so what a test should pin down is equivalence. loadAllChecks should still request messages and active trips with the same limit and offset 0. A non-empty rent blocking reason should still fire onDisableProfile and then checkUpdate. onResume should still store the view so later callbacks reach it.